In the photo preview screen, the background job that builds the selected-photo path array copies photoPaths into an extra local alias, `selectGalleryItems`, that adds nothing. I'd like that redundant local gone so the loop reads the field directly. The per-slot result must stay exactly the same.

Inside the Runnable handed to ThreadUtils.execute, the code assigns photoPaths to a local ArrayList<CustomGallery> named selectGalleryItems. It then sizes all_path from that local and loops over it. The name suggests a filtered list of selected items, but it is the same reference as photoPaths. That misleads a reader, because the comment right below says there is one slot per photo with nulls for unselected ones. I will drop the alias and use photoPaths directly for the array size, the isSeleted check and the sdcardPath passed to ImageUtil.getimage.

An actually filtered list might look tidier, but it would break the documented layout, which keeps list order with null slots such as {null, path, null}. Behaviour stays the same either way: the loop still runs over all_path.length and only selected entries get a path. A test should pin that layout for three photos with only the middle one selected.